In the item list, images can load into the wrong row. When a row is recycled while an earlier image request for it is still in flight, the late bitmap lands on the new item. Each row should only ever show the image that was last requested for it.

Right now the delegate calls ImageLoader2.loadBitmapCallback with the large URL for item.imgUrl. It sets any non-null bitmap on the captured imageView, and a null bitmap leaves the default placeholder showing. The callback does not check whether the view still belongs to the item that asked for the image. Views are reused, so a slow first request can finish after a second bind. The first bitmap then overwrites the right one, or shows on an unrelated item. Cancelling the old request would be cleaner, but I'm not sure the loader exposes cancellation, so that needs a look.

My plan is to stamp the view with a fresh token object via setTag under R.id.iv_graphic on each bind. The callback drops the bitmap unless the view's current tag is still that token. A token works better than comparing URLs: two binds with the same URL still stay distinct, and I avoid string normalization. A stale or null bitmap then leaves the view untouched, placeholder included. ManualImagesDelegate has the same pattern and needs the same guard, keyed on R.id.iv_pd_img. A test should bind a view twice, finish the first callback last, and confirm the second bitmap stays.